In TransitionPresetItem's thumbnail lookup, the local variable that holds the computed drawable resource name is called interestingNumbers. That name says nothing about what the value is, which makes the method harder to read and maintain. The variable should have a clear, descriptive name, and behavior must not change.

The method returns the drawable "transition_none_t" when mThumbnailGroupName equals "" (ignoring case). Otherwise, if the name is non-empty, it builds a resource name. It replaces the literal text "t_%02d.jpg" in mThumbnailGroupName with "t_" plus the two-digit zero-padded value parsed from mThumbnailLoopStart, then passes that string to GlobalResource.getDrawable. The local holding that string is called interestingNumbers, which hides the fact that it is a thumbnail resource name. Renaming it to thumbnailName makes the intent plain.

This is a rename only. The replace call, the String.format pattern, the Integer.parseInt call and the returns all stay as they are. So the existing edge cases are unchanged: a non-numeric mThumbnailLoopStart still throws, and a group name without the pattern is still passed through as is. The variable is local, so nothing else needs updating. No new test is needed; any existing thumbnail tests should still pass.